The route-picker screen is hard to read and its names mislead. Comments point at listener methods called c() and a() that do not exist by those names. The counter that goes up when the interstitial closes is called interstitialShownCount. Another field, interstitialClosedCount, actually goes up once after the ad loads. The bicycling and walking intents are named tt and ff, and the failure callback's argument is just i. Please make the names and comments describe what the code really does. Behaviour must stay exactly as it is, so the next person can follow the ad-then-map flow without guessing.

Today the screen keeps three int fields: interstitialClosedCount, interstitialShownCount and selectedRoute. A tap on a route button sets selectedRoute to 1, 2 or 3. If interstitialAd is non-null and isLoaded(), the ad is shown. Otherwise a RoutefinderMap intent opens right away with the matching "frommenu" text and the latitude and longitude extras. In onAdClosed the listener increments interstitialShownCount and asks for a new ad only while that count is at most 1. It then opens the map for whichever route selectedRoute holds, and 0 opens nothing. The later callback, which dismisses the progress dialog (probably onAdLoaded, going by the dialog comment), moves interstitialClosedCount from 0 to 1 once.

The problem is only naming, but it is misleading. The two counters have each other's meanings: the one bumped on close is called "Shown", and the one bumped after loading is called "Closed". The doc comment on selectedRoute and the comments in the click handler and the dialog block talk about c() and a(), which are not the names of the overridden methods. Anyone reading has to work out that c() means onAdClosed and a() means onAdLoaded. The intents tt and ff sit next to one already named drivingRoute, and onAdFailedToLoad takes a bare i.

I plan to rename the fields so each names the event that changes it. The one bumped in onAdClosed becomes interstitialClosedCount, and the one bumped on load becomes interstitialLoadedCount. Every reference to c() becomes onAdClosed(), and a() in the dialog comment becomes onAdLoaded. The closing comment should say it counts closings. tt and ff become bicyclingRoute and walkingRoute, in both the click handlers and the listener, to match drivingRoute. The argument i becomes errorCode. The code itself suggests another route: pulling the three nearly identical intent-building blocks into one helper, since they repeat in the click handlers and again in onAdClosed. I am holding back from that. This task is meant to change no behaviour, and renames are easy to check by eye, while a refactor would need its own review.

The risky part is that interstitialClosedCount survives as a name but changes meaning. The fields are package-private, so another class in the package could read them. I need to search for every use of interstitialShownCount and interstitialClosedCount before renaming. Any outside reader of the old interstitialClosedCount would silently start getting the close count. Inside this file, the rename has to be done as a swap. If I rename one field first, the second rename could catch the wrong uses.

The same c() and a() wording shows up in sibling screens. PlacesDetails mentions the listener's c() in its interstitialState doc and its back handling. LatLngDetails mentions c(), and also a() and b() for isLoaded() and show(). Those comments should get the real method names too. The same goes for PlacesDetails' nxt flag, which becomes showNext, and its own onAdFailedToLoad argument. Other screens probably use the same wording and still need a look.

A test should confirm that nothing observable moved. Closing the ad the first time makes a new load request, and closing it a second time does not. After a close, selectedRoute 1, 2 and 3 open RoutefinderMap with "frommenu" set to the same strings as before, including the existing "Bicyling Route" spelling, plus the original latitude and longitude. selectedRoute 0 opens nothing. The load-side counter goes from 0 to 1 and stops there. A tap while no ad is loaded still opens the map at once.